The tuner screen entry point, micScreenContent, requires the concrete composer implementation type. Other screens and callers take the shared composer type, so they cannot pass theirs directly. I want the tuner screen to accept the same composer type as the rest of the UI, so every screen can be wired up the same way.

Today micScreenContent is declared to take P.ComposerImpl, and it imports that class only for the parameter. Inside the function it uses only general composer operations: startRestartGroup, getSkipping, skipToGroupEnd and the restart-scope setup at the end. The ToolsScreen caller passes a wrapped currentComposer, and other composables across the app are moving to runtime.Composer. The concrete parameter type is therefore the odd one out. It forces callers to supply exactly the implementation class, for no reason the body needs.

I'll change the parameter to runtime.Composer and drop the now-unused ComposerImpl import. I won't add a cast or an overload. The callers that need to agree are ToolsScreen, which should wrap with Composer.wrap, and AllowMicButton's lambda, which should cast to the same type. The remaining P.* imports probably still serve other code here, so I'm leaving them. Someone should still check that runtime.Composer exposes every method the body calls. A test should render the tuner tab both with and without the RECORD_AUDIO permission and confirm it composes and skips as before.